In the pick-up count screen, the local variable holding the pager's tab strip is named `contract`, which says nothing about what it is. Misleading names like this make the screen harder to read and maintain. It should carry a name matching its view, with no change in behaviour.

In `onCreate`, the screen looks up the `PagerTabStrip` with id `R.id.pager_header` and stores it in a local called `contract`. It then enables the full underline, sets the indicator colour to `#54b85f`, and finally disables the full underline again. As the existing comment notes, the later call wins, so no full-width underline is drawn. Nothing about the strip relates to a contract, so the name misleads anyone reading the code. It is part of a wider cleanup of confusing identifiers, such as `callbow_btn` and `tureData` in `ContactUs` and `txt_ifsc` for the FSSAI field in `MyProfile`.

I'm renaming the local to `pager_header` so it matches the view id it is looked up by. Because the variable is local, no other code refers to it. I keep the three calls and their order exactly as they are, since this is a rename only and must not change how the strip is drawn. There is no behaviour to unit-test. The code needs to compile, and a quick look at the screen should confirm the tab strip still shows its green indicator with no full-width underline.